On the production sticker printing screen, choosing the same day for From and To sometimes fails. Whether it works depends on the exact moment each date is tapped. A same-day range should always be accepted, because users need to print stickers for a single day.

In `onFromDateSelected` and `onToDateSelected`, the selected value comes from `Calendar.getInstance()` with `set(year, month, day, 0, 0, 0)`. That call never clears `Calendar.MILLISECOND`, so each stored date keeps the millisecond of the moment it was picked, anywhere up to 999 ms past midnight. The comment even says so. If From is picked late in a second and To early in one, the same day gives a To value smaller than From. The To-before-From check, which still needs a look, probably rejects that. The fix is to clear `MILLISECOND` in both handlers so each value is exact local midnight. Truncating in the comparison would leave the stored values inconsistent. The future check against `endOfTodayMillis()` is unaffected, and I'll update the comment.

The flaky case needs a test that makes it happen every time. I'll give `pickDate` an optional millisecond range and have it wait until the clock's millisecond falls inside it before tapping OK. The test first moves To out of the way, picks From on 1 June inside 900..949, then picks To on 1 June inside 0..49. It asserts both fields show 01/06/2026, then restores From to 1 May so the later steps keep their range.